ContactSearchActivity has two local variables with throwaway names. The scroll listener has layoutManager1, a cast copy of layoutManager. The start-call failure path has errMsg1, which holds the generic start-call error string. These names say nothing about what the variables hold and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the scroll listener, when dy >= 0 and nothing is loading, the code casts layoutManager to LinearLayoutManager and stores it as layoutManager1. It then reads findLastVisibleItemPosition from the cast and getItemCount from the original reference. The "1" suffix only hints at a clash with the field; it says nothing else. Renaming it linearLayoutManager makes clear that it is the same object, cast to the linear type. In the error branch, errMsg1 is the velsaren_sip_disconnect_start_call_error string. It is the fallback message when errCode is not UISDK_NOT_SUPPORT_END. Calling it startCallError makes the ternary in the showToast call read naturally.

Both variables are local, so the rename reaches no further than their uses in those blocks. I should check that neither new name shadows a field or another local in the enclosing scopes. The prefetch threshold, the dy check, the isLoading guard and the choice of toast message all stay as they are. This is purely a naming change, so no new test is needed. The existing behaviour worth keeping covered is that a short first page still triggers loading, and that UISDK_NOT_SUPPORT_END still shows the admin message while other codes show the generic error.